The usage records page talks to UsageViewModel by names the view model does not offer today: a reset-to-top signal, a records stream holding only usage items, a "more to load" check, and calls for loading, refreshing, deciding whether to reload, and getting or setting the filter type. The view model should answer all of these. When the user picks a different filter, the list should scroll back to its top.

UsageViewModel already does the work the page needs. canLoadMore, refreshUsage, loadUsageFromProvider, shouldReload, getUsageType and setUsageType exist, and mergedData holds the list the page shows. The page just calls them by other names, so I want thin wrappers, not a rename. A rename could break other callers of the current names, which I would still have to check. The page wants records only, so usageRecordsEvent maps mergedData with filterIsInstance<UsageItem>(). My guess is that mergedData also holds entries that are not UsageItem, such as headers. Because of the map I need the LiveData and map imports.

The one new behaviour is the reset signal. I keep a private MutableLiveData<Boolean> and expose it through resetListEvent. setFilterType sets it to true only when the new type differs from getUsageType(), and it does so before calling setUsageType, so the comparison still sees the old value. Picking the same filter again does not move the list. A test should check that a different type emits true, that the same type emits nothing, and that the records stream never holds anything except UsageItem.